The app-state object is imported from several different packages across the codebase, so consumers like CompanyCache, its factory, UserService and the UI providers disagree on which type they hold. All of them should depend on the single shared state type from the bolt state package so they match AppContainer and compile together.

CompanyCache takes an AppState from app.client.core.domain.state, stores it in appConfig, and hands it out through the static access$getAppConfig$p accessor so the anonymous Callable can read it. Elsewhere the same "AppState" idea is imported from app.mobile.core, domain.state, core.state and other packages. AppContainer, the central holder, is moving to BoltState, BoltStateHolder and BoltPreferences. Once that happens, anything that injects or reads appConfig with the old type no longer lines up with what the container and RepositoryModule provide.

I could add adapters that wrap BoltState, but that keeps two parallel types alive for no benefit. Instead I retype the field, the constructor parameter and the accessor to bolt.state.BoltState. The field name and the null check stay as they are. CompanyCacheFactory's Provider, create and newInstance need the same swap. Callers that use helpers like getState() or appState() should go through AppContainer.AppConfig.getAppConfig(). A compile of the Dagger graph is the main check, plus a test that CompanyCache yields the company held by the injected BoltState.